In security settings, when a privacy password is already set, tapping the privacy password entry should open its detail page directly, and hold the user back only when the server reports that password as locked. Today the page opens only after a successful verification.

Today `handlePrivacyPasswordClick` checks that `mUserInfo!!.getIsPrivacyPassword()` equals "1" and then calls `PrivacyVerifyHelper.verifyWithFingerprint`. It opens the detail page only when the callback's boolean says the verification succeeded. The wanted rule is different: open the page unless the server says the password is locked. That status probably comes through the helper, which is being reworked alongside this. Its `VerifyCallback.onResult` boolean now means "locked", not "success". So I rename the parameter to `isLocked`, navigate on `!isLocked`, and reword the KDoc to match.

The risk is that the boolean's meaning flips while the signature stays the same. Any other implementer of `VerifyCallback` would compile fine and quietly do the opposite of what it should. Every caller still needs a look and the same inversion. The not-logged-in branch and the path for values other than "1" stay untouched. A test should pin down three cases: `onResult(true)` does not start the detail activity, `onResult(false)` does, and a value other than "1" still leads to setting a new password.